When storage permission is denied, the prompt telling the user to enable permissions in settings is built through calls like `Snackbar.a`, `snackbar.c` and `snackbar.b`, whose meaning is unclear and which probably do not match the Snackbar API the project builds against. The prompt should build and behave as intended: it stays on screen until dismissed, shows a "Settings" action, uses the intended colours, and appears reliably.

In the permission-denied branch, the code builds a Snackbar on `rootLayout` through single-letter methods: `a(...)` with a view and message, then `a("Settings", listener)`, the field `c` for the view, `b(color)` and `a()`. These names are unclear, the calls probably don't resolve against the Snackbar API, and no duration is given anywhere. Reading each call in context, they line up with `make`, `setAction`, `getView`, `setActionTextColor` and `show`. I'll use those and pass `Snackbar.LENGTH_INDEFINITE` to `make`. The user has to follow the "Settings" action to recover, so the message must not disappear on its own.

I'm keeping the styling as it is: the white background, the `R.id.snackbar_text` lookup recoloured to `R.color.edittext`, and the black action colour. The `MergeMp3Activity` has the same pattern and gets the same fix. Other activities may use it too and still need a look. A test should deny the permission, then check that the snackbar shows with its "Settings" action, stays up, and that tapping the action fires the settings intent.